Location definitions carry an optional Bounds2 shape that decides how a placed object is clipped when drawn and whether a point counts as hitting it. Different scene classes refer to this one shape under different, misleading names: "tileState" in the model-tile code, "clipBounds" elsewhere, "entry" in another place. None of these names says what the shape does, which makes the hit-testing and clipping paths hard to follow and easy to misread. Please give the shape one accurate name across the codebase. Rendering and hit-testing behaviour must stay exactly as it is.

In this class, every place that needs the definition's shape looks it up the same way. It calls `this.sceneCache.getDefinition(cacheKey * -1875925143, (byte) n)` and reads `.tileState` from the result. The draw paths use it as a switch. When the shape is present, the model renders with a null slot and `scene.clipTo(location, this.slots[0], tileState)` clips it against the shape. When it is absent, the model goes into `slots[0]` directly, as the comment in the first render method says. The query methods `isFree`, `canMoveTo`, `canReach`, `canStand` and `canFall` follow one pattern: if the shape is non-null they return `scene.tryRender(x, y, this.getMatrix(), tileState, …)`, and otherwise they fall back to another path.

So the field is the shape used for hit testing and clipping. It has nothing to do with tile state. The other scene classes call the same thing `clipBounds` and `entry`, which is no better. I'm naming it `hitShape` on the definition, because the two things it controls are what the object can be hit on and what it is clipped to. Every reader then agrees on one name.

The rename on the definition class forces this file to follow. Here that means changing the field access at each lookup: three render methods near the top, `isFree`, one more render path further down, and the four `can*` overrides. I'm deliberately leaving the local variable named `tileState` for now. Renaming the locals too would touch every `clipTo` and `tryRender` call and the surrounding comments. The goal is the definition's public name, and keeping the local cuts the churn in a file this repetitive. A later cleanup can align the locals once the field name has settled.

Everything else in each lookup stays as it is. That covers the `cacheKey * -1875925143` multiplication, with the operand order differing between methods; the per-call byte arguments; the trailing int constants passed to `tryRender`; and the `createSprite` calls. I won't normalise any of these while I'm in here. The null checks keep their exact form too. The `tileState != null` / `null != tileState` split carries no meaning, but changing it adds noise to a change that should be a pure rename. The important edge case is a definition with no shape. That must still take the non-clipped render branch and the fallback hit path, and a field rename cannot alter that as long as the same field is read.

The other consumers have to move in step: the declaring definition class, `SceneObject5`'s `clipBounds` reads, and `SceneLocation`'s `entry` reads. The decoding code that fills in the shape probably needs its assignment renamed as well, and I still need to check where that happens. The config cache is having its definition fields and decode method renamed at the same time, so I'll check that those and this field end up consistent. A project-wide search for the old names should find any remaining readers before I build.

For verification, the compiler is the main guard: any missed reader of the old names stops compiling. Beyond that, a test should pin down that behaviour is unchanged. For a definition that carries a shape, one of the `can*` queries and `isFree` should delegate to `tryRender` with that exact shape, and rendering should clip against `slots[0]`. For a definition without a shape, both should take the fallback branches. Running the same checks against `SceneObject5` and `SceneLocation` would confirm all three classes now read the one field.